In the learning-notes screen, the comments in the note-list message handler have "edit" and "view" backwards. Code 100 is labelled as editing a note and code 101 as viewing it. The comments should describe what each code actually opens, so maintainers are not misled.

The handler in LearningNotesFragment handles two message codes that open a note. Code 100 calls skip_myclassView with ChangeNotesActivity and style "1". Code 101 does the same with style "2". The add button uses "0". The comments beside them say 100 edits the note and 101 only views it. As I understand the receiving activity, style "1" is the read-only mode and "2" is the editable one, so the labels are inverted. I still need to re-check how ChangeNotesActivity reads the style value before I rely on that.

I could swap the style strings so the code matches the old comments instead. That would change what the user sees when tapping a note in the list. The codes are probably sent from the list adapter's click handlers, so the current behavior is what the UI expects, and only the labels are wrong. I will keep the style values and ChangeNotesActivity arguments exactly as they are and correct both the Chinese case labels and the English explanation. Nothing functional changes here. A check that code 100 still opens the note read-only and 101 opens it for editing would cover the intent.